When a skinparam is rejected by the filter, or a line is skipped because it belongs to the body of a rejected skinparam block, nothing reaches the backend for that line. The backend's line count then falls behind the source file, so later text blocks and line-based positions no longer match. Every such line should still reach the backend, as a blank, whenever a backend exists.

In StyleDirectiveHandler, an accepted skinparam goes to elementType.createTextBlock(line), and its applied changes are added to addBatchChanges. A rejected one, when elementType exists, gets only a warning(), and a trailing "{" sets settings.skipping. After that, settings.collectSkipLine(line) returns true for each body line and nothing else happens. So the backend gets no text block for the rejected header or for any skipped line, and its line count drifts from the file's. The fix is to call elementType.createTextBlock("") in both places. For the skipped lines, elementType?.createTextBlock("") is chained through .also on the return. I leave the blank block's applied changes out of addBatchChanges, because the warning already describes the rejection and the block is there only to keep the count.

When elementType is null, nothing should change. The null-safe call covers the skip path, and the no-backend branch stays as it is. A test should feed a rejected skinparam with a "{" body and a rejected one-line skinparam, followed by an accepted line. It should then check that the backend's line count equals the source's and that the accepted line sits at its file position. I still need to check what createTextBlock does with an empty string.